The settings screen works, but its code is hard to read because of unclear local names: the update check calls the remote value `versionCode` although it is the latest published version, a stored city is `cityName1`, the market intent and URI are `intent1` and `content_url`, and the clipboard objects are `cmb` and `mClipData`. The view action is also a raw string. Please give these locals clear, descriptive names as part of the wider naming cleanup across the app's screens. Behaviour must not change: the red dot, the update and rating prompts, the city label and the QQ copy must all work as before.

Right now the settings screen reads the remote "app_version" property into a local called `versionCode`, parses it with `IntParser.parseInt` into `newVersionCode`, and compares it with `AppHelper.getVersionCode(context)`. It does this once to set the red dot's visibility and again in the click handler to decide between opening the market and showing "已是最新版本~". The name `versionCode` reads as though it were the installed version, which is the opposite of what it holds. Other names are unclear too: `cityName1` carries a trailing digit that means nothing, `intent1` and `content_url` hide that they point at the market listing, and `cmb` and `mClipData` are abbreviations, one with a member-style prefix on a local. None of this is a bug, but it slows down anyone checking whether the update comparison goes the right way.

I rename the locals and, apart from one literal, nothing else. The remote string becomes `latestVersionCode`, and I keep `newVersionCode` for the parsed int, since the pair reads naturally. The value read from `PreferenceUtils` under "city_name" becomes `storedCityName`. The market intent and its URI become `marketIntent` and `marketUri` in both the update branch and the good-comment branch. The clipboard pieces become `clipboard` and `clipData`. I also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is built exactly as before, but the reader no longer has to confirm that the literal has no typo.

I considered pulling the repeated version comparison, and the two copies of the market-intent setup, into shared helpers, because the duplication is obvious. I don't do that here. The task is naming, the surrounding comments already state that the click check mirrors the dot's check, and extracting helpers would mean adding new methods, which goes beyond a pure rename. It can come later as a separate, reviewable step.

There is one scoping detail to watch. The cases of a Java switch share a single block scope. The update branch declares `marketIntent` inside its nested if, while the good-comment case declares it directly at switch level further down. The inner declaration ends before the outer one begins, so the two do not clash. This is the same arrangement `intent1` already had, and it should still compile. The `latestVersionCode` local in the click handler and the one in the setup method live in different methods, so they don't collide either. The empty-string guard, the `return` after starting the chooser, the chooser titles, and the null check on the clipboard service all stay exactly as they are.

Nothing outside this class refers to these locals, so no callers need updating. The same kind of rename is being applied to the other screens in this cleanup, and I'll keep the naming style consistent with them, but this class stands on its own.

A test should confirm that behaviour is unchanged. The dot should be visible only when the parsed property is greater than the installed version code, and left at its default when the property is missing or empty. A click should open the chooser titled "有新版本需要更新~" under the same condition and otherwise show the toast. The rating entry should still open the market with "亲，给个好评哦~". The city label should update only when the stored name is not empty. Copying should put "100000001" on the clipboard with the label "qq" and show "已复制~".